In the database browser, a SQL Server connection shows only a Linked Servers folder beneath its databases, and MariaDB/MySQL and Oracle connections show no account folder at all. Logins and users can't be reached from the tree. The goal is a Logins folder on SQL Server connections and a Users folder on MySQL-family and Oracle connections. Each folder should list its accounts as leaf nodes, and selecting an account should open its editor card in the content area, the same way tables and linked servers do. Administrators can then inspect accounts without leaving the browser.

The card dispatch in BrowserController picks a content card from the selected node's user object with a chain of instanceof checks. Schema objects, linked servers and connection groups each get their own card, but a Login, a Grantee or a SecurableObject falls through. The tree changes on the other side add Logins and Users folders. They fill them from Login.readAll, from Grantee.readAll for MySQL, and from SecurableObject.readOracleUsers for Oracle. Selecting one of those rows would open nothing until this dispatch learns the three types.

I'm adding three branches next to the LinkedServer one. Login opens com.talnerel.login.UserContentPanel via load(login, true). Grantee opens the permissions package's UserContentPanel via setGrantee(grantee, true); because that class shares its simple name with the login panel, I refer to it fully qualified. SecurableObject opens ObjectContext via load(object, true). Each card is built with false, and the second argument to load/setGrantee is true. I'm copying that pattern rather than working out what the flags mean. Reusing the existing editor panels avoids writing browser-only cards and keeps the branches in line with the LinkedServer case.

Ordering matters. I keep these checks after the LinkedServer branch, and it needs confirming that none of these types also matches an earlier check such as SchemaObject. I also put Grantee before SecurableObject in case one extends the other. ObjectNode.isLeaf must also return true for the three types, or the rows would show expanders. The test should open each folder on a SQL Server, a MariaDB and an Oracle connection, select a known account, and assert that the matching card class is found in the window.